Several small problems on the add-collection screen need fixing. Pressing back runs the return-to-visit navigation twice, because the key listener fires on both press and release. Cancelling the camera leaves an empty placeholder image in the gallery. The input stream used to load a photo is never closed. When image loading is cancelled, the progress dialog stays on screen. Each should behave cleanly, so users aren't stuck or left with clutter.

The key listener checks only for KEYCODE_BACK and then builds the bundle with DCR_ID and VISIT_Id and navigates away. A key listener gets both ACTION_DOWN and ACTION_UP, so the navigation probably runs twice. I want to act only on ACTION_UP and still return true on the down event, so the system's default back handling doesn't slip through between the two. When the camera result comes back RESULT_CANCELED, the code only shows picture_was_not_taken, but imageUri was probably inserted into MediaStore beforehand. So I delete that row through the content resolver and clear imageUri so a later result can't reuse it. The other non-OK branch stays as it is.

In the LoadImagesFromSDCard task, the stream from openInputStream is decoded and then left open. I close it right after decodeStream, with a null check because openInputStream may return null. The catch path calls cancel(true). When an AsyncTask is cancelled, onPostExecute is skipped, and that is probably where Dialog gets dismissed, so the dialog stays up. Adding onCancelled that dismisses Dialog fixes that. Tests should check that one back press navigates once, that cancelling the camera leaves no new MediaStore entry, and that a failed decode closes the dialog.